On the Registration screen the event handlers for the male and female switches, the date-of-birth picker, the country list and the terms checkbox do nothing. Both genders can be on at once, and the picked date and country are neither stored nor displayed. Register stays in its current state whether or not the terms are accepted. The screen should record the user's choices and enforce these rules.

Right now male$Changed, female$Changed, dob$AfterDateSet, country$AfterPicking and tandc$Changed all just return Values.empty, so the globals g$gender, g$dob and g$country never get set and submit's enabled state never changes. I'll fill in each handler. Turning one gender switch on turns the other off and stores "Male" or "Female" in g$gender. When a switch goes off and the other is also off, g$gender becomes "". Checking the other switch's On() covers the case where the off event comes from the sibling being switched off programmatically, so that path doesn't wipe the value about to be written. I test `on != Boolean.FALSE` rather than casting, so any truthy argument counts as on.

For the date I build day/month/year from dob's Day, Month and Year, store it and show it as dob's text. The tests expect a dialog date of 2001, 2, 9 to come out as "9/3/2001", which probably means Month() is 1-based, and that still needs a look. The country selection is stored and cast to String for country.Text. submit.Enabled follows tandc.Checked(). The tests should pin down mutual exclusion, the empty gender string, the date format, the chosen country ("Nepal" at index 1), and enable/disable as the checkbox toggles.